The rank list dialog builds the top-rank head view from a LuckyBox entry through a generic factory named `from` on ActiveRoomRankingHeadUIModel. That name gives no hint of its source type. The head model is probably gaining other sources, so each construction path should say clearly what it converts from. The top entry's avatar, nickname, coin total and profile click must keep working exactly as they do now.

In QuaviVioRankListDialog, bindTopRank passes a LuckyBox to ActiveRoomRankingHeadUIModel.from and binds the result to the ActiveRoomRankingHeadView. It then sets the nickname from luckyBox.nick, sets the coin text from luckyBox.tol, and adds a click listener that opens NewUserInfoActivity with luckyBox.uid. The issue is naming. A bare `from` is ambiguous once the UI model can be built from more than one ranking type, and overloading `from` would make call sites depend on argument type to show intent. I'm renaming the LuckyBox path to fromLuckyBox so the source type is explicit. Only the factory call changes here, and the nickname, coin and click bindings stay as they are.

The rename happens in the UI model itself. I need to find every other caller of `from(LuckyBox)` in the project, or the build breaks. A test should check that fromLuckyBox produces the same head model fields the old factory did for a given LuckyBox.